The level-path code in Creature is hard to follow because its names say the wrong things. The per-level table and the two values read from it look like particle counts and ranges, but they are the ball limit and the number of turns handed to each MovementQueue. The curve evaluator's name does not match the curve it computes. Paths are called sprites, StateNode's fields and accessors use keyframe and target names, and several comments point at line numbers that no longer match. I want the names and comments to describe what the code does, with no change in behaviour.

Creature loads a level by reading `particleCounts[level]` into `range` and setting `range2` to 5. GameScreen2 passes these through `getTargetId()` and `getSecondaryRange()` into each MovementQueue as its ball limit and move allowance. The same table feeds the score-percentage code, which averages the limits across a group and skips the -1 entries that mean unlimited. None of these values is a particle count, a target id or a range. A reader who follows the names goes in the wrong direction.

The same problem runs through the geometry. Each `StateNode` in `sprites` is one path segment with pieces of four control points. Creature samples each piece with `catrom` to build the `distances` arc-length table, then places points at even spacing along it. The doc comment on `catrom` says four equal inputs give 4096 times that value, so the weights sum to one. As I read it, the blend is probably a cubic Bézier rather than a Catmull-Rom spline, so I'll rename it `bezier` and update all six call sites. StateNode's own names are worse: `keyFrameTimes`, `keyFrameDurations`, `posArray` and `weightArray` are already returned by `getX`, `getY`, `getOutX` and `getOutY`. So they become `baseX`, `baseY`, `outX` and `outY`. `totalFrames` holds the segment's arc length, rounded down to a multiple of 0x1000, so it becomes `length` with `getLength` and `setLength`. `setTarget` records the segment a given segment continues from, and the inactive-segment check reads it back. Both become `previous`.

For the public surface I'll rename `getSpriteCount` and `getSprite` to `getSegmentCount` and `getSegment`, and the two level values to `getBallLimit` and `getTurns`. I considered keeping the old methods as deprecated aliases. The callers are internal, though: GameScreen2, MovementQueue, and whatever else still needs a look. Aliases would keep the misleading names alive, so I'll update every caller directly. I'll leave the private `spriteCount` and `sprites` fields alone for now to keep the change small. The accessors are what other code reads.

Several comments refer to line numbers, such as the search "at 271", the column "dropped at 287", the slot "read at 137" and the modulo "at 557". These are already stale and will drift again with any edit. I'll describe the thing instead: the per-point search, the moment the points are placed, the value read from the level, and the `ii % step` modulo below. The fxIds bound comment mentions `levelsPerTier`, but the code divides by `Display2.groupSize`, so the comment should say that.

This is meant to be a pure rename, so the edge cases are the ones already in the code, and none of them changes. Level must stay below the 44 table entries. The -1 entries still mark unlimited levels. Turns stay fixed at 5. The scale must be at least 171, or `step` becomes zero. The arc-length indexing still uses row `(u/4)-1`. I also need to check that no other file still calls `getSprite`, `getTotalFrames`, `setTarget` or the old table name. The compiler will catch these, but reflection or string lookups would not, so I'll search for them.

A test should confirm that behaviour is unchanged. Loading a known level should give the same `getBallLimit()` as the table entry for that level and `getTurns()` equal to 5. Each segment's `getLength()` and `getOutX`/`getOutY` should match what the code produces before the rename. `bezier` with all four inputs at 10 should give 40960 for any u. The score percentage for a level next to a -1 entry should come out the same as before.